With a fixed column count set on the header/footer grid view, the filler cells around headers and footers are sometimes computed for the wrong number of columns, so rows come out misaligned until a later layout. The grid should always use the column count that was asked for.

Right now columns() takes Math.max(1, getNumColumns()). As far as I can tell, GridView's getNumColumns() reports the columns worked out during the last layout, not the value just passed to setNumColumns. Our setNumColumns override calls notifyDataSetChanged on the HeaderFooterAdapter right after super.setNumColumns, probably before any new layout, so the filler count is taken from a stale or not-yet-measured value. Before the first layout it can come back non-positive, which the max(1, …) hides as a single column.

I'll keep the requested count in a field that starts at AUTO_FIT and is updated in setNumColumns. columns() prefers that value when it is positive and otherwise falls back to getNumColumns(), as for AUTO_FIT, where the real count really does depend on layout. I still need to check the XML path: if the GridView constructor calls setNumColumns, our field initializer runs afterwards and resets it, leaving only the fallback. A test should call setNumColumns before any layout and check that the adapter's filler count matches the new column count.